The virtual-game tests cast the result of the shared `alert(...)` helper to `androidx.appcompat.app.AlertDialog` every time they press a dialog button. In VirtualTicketTest this happens when confirming ticket activation and ticket deletion. The casts clutter the tests and repeat at every call site. The tests should press dialog buttons directly on whatever `alert` returns, with no per-call cast.

At present `alert(...)` in the shared test base probably returns a `DialogInterface`, so each test wraps the call in `((AlertDialog) ...)` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. VirtualTicketTest does this twice, once for the activation message and once for the delete message, and it imports `androidx.appcompat.app.AlertDialog` only for those casts. The root cause is the helper's declared return type. The better fix is to narrow that type once in the helper, presumably `VirtualAppTest`, which still needs a look, rather than keep the casts or add a wrapper that presses a button. With the narrower type, each call site drops the cast and the now-unused import goes. The other virtual tests change the same way: VirtualTicketListTest, and VirtualGameJackpotTest, which now types its `success` variable as `AlertDialog`.

The change leaves behaviour alone. The same button is clicked, and the `settle` conditions and assertions on `ticket.st`, `user.co` and `VirtualPage.tickets` stay as they are. The risk is any helper caller whose dialog is not an appcompat `AlertDialog`. The helper's own cast would then fail inside it rather than at the call site, so its body needs checking. A passing compile plus the existing activation and deletion assertions are enough to pin this down.